In FallbackSignInActivity's setup, the activity layout and the web view holder come back from findViewById as nullable, yet they feed straight into the insets helper and into adding the WebView. A missing view should fail clearly at lookup, and the calls that follow should compile against non-null values.

Right now the setup looks up R.id.activity_layout and R.id.web_view_holder with findViewById and keeps the results as nullable platform-typed values. The layout is then handed to InsetsHelper.setOnApplyWindowInsetsListener with a MergedListener, and the holder probably receives the WebView with the MATCH_PARENT FrameLayout params. Those calls most likely expect non-null views. Handling the nullable results loosely either fails to type-check or lets a missing view slip through and fail later, far from where it was looked up.

Both views are required by the activity's own layout, so I'll assert non-null with !! at the lookup. I'm choosing this over safe calls because skipping inset handling or the WebView without a word would leave a broken screen. Nothing else in this file needs to change. Other files change alongside this one, but they don't bear on these lookups. A test should pin down that the activity inflates and that the holder contains the WebView.